The unlock section of the settings screen has fallen out of step with the unlock-code helpers it calls. The helpers' members now go by other names, and the code-entry flow already uses those names. It clears the shared cached value after a new code is saved. The settings screen still refers to the old names, so it no longer builds against the helpers, or it reads a cache that nothing ever resets. The settings screen should use the same members as the entry flow. Then the device identifier display and the unlocked-feature state match what the rest of the app sees right after a code is entered.

In the settings section, two remembered values come from UnlockCodes. The first is the device identifier, shown as hex and split into dash-separated blocks of four, and it comes from UnlockCodes.deviceId. The second is a combined feature value. It is cached statically in UnlockCodes.cachedMask and is rebuilt from the stored codes only while that field is null. Rebuilding it uses UnlockCodes.decode, UnlockCodes.hasValidSignature, UnlockCodes.isRevoked and deviceId again. The code-entry task now calls decodeCode, verifySignature and computeDeviceKey. After it stores a normalized code it sets UnlockCodes.cachedExpiry to null, and the comment there says this is so the next read sees the new code. Settings never looks at cachedExpiry, so the two paths disagree.

I could add forwarding members back into UnlockCodes under the old names, but that is the wrong fix. It keeps two names for every helper. For the cache it would mean two separate static fields, and the entry flow clears only one of them. The settings dialog would keep its stale value, which is the very bug I am fixing. So I point every settings call site at the names the entry flow uses: computeDeviceKey in both places, decodeCode, verifySignature, and cachedExpiry for the read, the write and the comment. isRevoked keeps its name. The conditions a code must meet stay exactly as they are, and I leave local names such as mask alone.

The cache is the edge case that matters. Settings must read and write the same field that the entry task clears. Otherwise the null check never fires again after the first computation. The name cachedExpiry does not quite fit a value that the comments call a feature mask. That probably deserves a look later, but renaming it is outside this change. UnlockCodes itself is moving to IntRect and Rect, and the entry task uses roundToRect and normalizeCode. I still need to search the project for any other caller of the old names.

A test should enter a valid code through the entry flow and then open the settings dialog without restarting. It should check that the recomputed value includes the new code's bits. It should also check that the identifier string keeps the same grouped-by-four format as before.